The Robolectric test classes for the app share their helpers in an untidy way. Several of them do `import static ChatTest.*` just to reach a short text reader called `t`. Each one also repeats the same two steps to build an activity: set it up, then idle the main looper. TakeQuizTest keeps its own `text(Activity, int)` wrapper, and QuizAuthoringTest defines its own typing, clicking and query helpers. I want a single, clearly named set of helpers that every test gets from the common base class. Tests should stop depending on each other, and the boilerplate should go.

Today AnswerSheetTest pulls `t(View, int)` from ChatTest through a static wildcard import. In three separate places it does `Robolectric.buildActivity(X.class, intent).setup().get()` followed by `idle()`: for QuizTestNew, ResultActivity and AnswerSheet. For GetCertificate it takes the decor view straight from that chain. TakeQuizTest does the same thing and adds its own `text(Activity, int)` that forwards to `t` on the decor view. JoinedQuizTest and QuizAuthoringTest have their own local helpers too: `row`, `type`, `click` and `docs`. So the test package has a web of cross-class static imports. The activity-building idiom appears in every file, and the names don't agree with each other.

The root cause is that these helpers grew inside whichever test needed them first, and other tests then borrowed them. AppTest is already the base class of all these tests, and it already provides `idle`, `next`, `opens`, `doc`, `vis` and similar. That makes it the natural home for the shared pieces. Defining them there, instead of inside ChatTest, means a test class no longer needs to import another test class to read a TextView.

I'll move the helpers into AppTest (that file still needs the edit). I'll add an `open(Class, Intent)` that builds, sets up, idles and returns the activity. I'll also add a `text` overloaded for View and for Activity, so that `text(res, R.id.resultMarks)` keeps working in TakeQuizTest after its local wrapper is deleted. I'll keep `row`, `type`, `click` and `docs` there as well. Another option would be to keep `t` and only add `open`. But `t` is cryptic, and TakeQuizTest already calls the same idea `text`, so I'm standardising on `text`. In JoinedQuizTest, `row(list, i)` now takes the RecyclerView directly, and a small `list(a, i, fragmentClass)` helper fetches a tab's recycler.

There is one ordering detail I must keep. Every old call site except JoinedQuizTest's called `idle()` right after `setup()`, so `open` has to idle before it returns. Otherwise pending Firestore callbacks won't have populated the views when the assertions run. In the certificate test the decor view is now taken after that idle rather than before. That is harmless, because the decor view is the same object either way. JoinedQuizTest still calls `idleFor(1000)` after opening, so the longer wait there stays in place. A helper declared on the base class must not clash with static helpers that remain in subclasses. Once the wildcard import of ChatTest is gone, I also have to check that nothing else the tests used came through it.

Other files need edits as well. ChatTest should drop or move `t` to AppTest. Every test that used `t`, the local `text`, `type`, `click` or `docs` must switch to the AppTest versions. Any imports that are no longer used should be cleaned up: Robolectric, RuntimeEnvironment, Task, QuerySnapshot, ArrayList and TextView where they drop out. JoinedQuizTest needs new imports for Fragment and RecyclerView because of its typed `list` helper.

This is a pure refactor of test code, so the tests themselves are the check. All the assertions should pass unchanged. That covers the answer-sheet colours and search filtering, the certificate field texts and visibility, the result percentages, and the leaderboard points. If any test starts reading empty text, that would mean `open` isn't idling the way the old inline sequence did.